The top flash carousel adapter crashes while it is being built if it gets no column, or if the column's article title colour is empty. Either case should fall back to the default colour and style instead. Separately, the image-style layout gives the header-margin bottom padding to the item at `items.size()-1`. That is the wrong item whenever the number of shown items differs from the list size. The margin should go to the last item actually displayed.

The constructor calls `Color.parseColor(column.getColumn().getArticleTitleColor())` and reads `column.getColumn().articleShowStyle` without any check. A null `column` throws a NullPointerException. An empty colour string makes `parseColor` throw StringIndexOutOfBoundsException, not the IllegalArgumentException the existing comment warns about. I am guarding both reads. The colour is parsed only when `column` is non-null and the string is not empty according to `StringUtils.isEmpty`. The show style is read only when `column` is non-null. Otherwise `textColor` and `showStyle` keep their field defaults, whatever those are; I should confirm the defaults give a sensible colour and style. This does not cover a non-empty string that `parseColor` still rejects, or `getColumn()` returning null. I should probably check whether either can happen.

In the image branch, the bottom padding `marin3` uses the header margin only when `position == items.size()-1`. Positions come from the adapter, so the comparison should use `getItemCount()-1`. I expect `getItemCount` can differ from `items.size()`, for example if it caps or extends the count, but I should look at it to be sure. I am updating the comment to say "last shown item". A test should build the adapter with a null column and with an empty colour, and check that the last displayed item gets the header margin as bottom padding while every other item gets 6dp.